The request DTOs in the invoice package repeat the same validation regexes and error-message strings as literals. The document-number pattern, for example, appears on several fields in more than one class, and "Invalid document number" is typed many times. This makes a rule or a wording change easy to apply in one place and miss in another. Each pattern and message should be defined once and reused everywhere, with validation behaviour unchanged.

In this DocumentDTO, documentNumber carries @NotBlank, @Pattern and @Size, all with the literal message "Invalid document number". originalInvoiceNumber repeats the pattern "[A-Z1-9]{1}[A-Z0-9/-]{0,15}" and that same message, and invoiceDate's @Min uses "Invalid document date". The other DocumentDTO in the package has the same regex twice. AddressDTO inlines the GSTIN, pin-code and state-ISO patterns, and ItemDTO inlines the HSN message. Centralising these in ApiValidationMessages and RegexConstants gives each value one source.

Annotation attributes need compile-time constants, so both holders have to be public static final String fields rather than values computed at runtime or loaded from resource bundles. That also keeps the message text in code instead of moving it into interpolation keys. The other DTOs get the same treatment so no literal copy survives, and placeOfSupplyIsoCode keeps its own message even though it reuses the state regex. The numeric bounds stay inline: the @Size limits and the @Min date values (1601490600000L here, 946665000000L in the other DocumentDTO). A test should check that each constant's string equals the old literal exactly, that a lowercase or over-long document number still fails with "Invalid document number", and that a null originalInvoiceNumber still passes.